Loading the visitor checkout list fails silently. When the request or XML parse throws, the error is swallowed with no trace, so a blank list can't be diagnosed. The response stream is also never closed, which leaks connections on every refresh. Failures should be logged and the stream always released.

In run() in ParseCheckMeoutList, the code builds a URL from WebApisConstant.VisitorList, opens a connection, sets up an XMLReader with MemberCheckoutParse as the content handler, and parses from url.openStream(). The catch block for Exception is empty, so any network or parse failure disappears. The stream from openStream is passed straight into InputSource and never closed. Also, openStream opens a second connection instead of reading the one already prepared in connection, so whatever was set on that connection is probably ignored.

I'll read from connection.getInputStream() and keep the stream in a local declared before the try, so a finally block can close it when it isn't null. If close throws, that gets a warning log and is not rethrown. The main catch gets a Log.e with the exception under a fixed tag. I'm not changing the broad Exception catch or adding a callback to the caller. That keeps the change contained, though how the UI learns about failures probably still needs a look. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the error is logged.